The staff menu test only checks that a warehouse user's first tile is "Flight Schedule". Nothing covers which tiles other roles get. A driver logging in at DEL should see Tracking and should not see Flight Schedule, and the test should guard that per-role split.

Right now StartTest logs in as warehouse staff, reaches ShipperMenuActivity, and checks txtMenuUser. It then casts lytMenuTiles to a ViewGroup and reads only child 0 as a TextView. That ties the assertion to tile order and says nothing about what is absent. It also can't express "this role lacks this tile", which is what per-role menus are really about. I'll collect every tile label into a list with a helper in Drive that sits next to tapTile, which already finds tiles by label in lytMenuTiles. Then the test can ask contains or not-contains.

With that helper, the warehouse check becomes a membership test for "Flight Schedule". After that I log in again as driver1/driver123 at DEL, grab the next ShipperMenuActivity, and assert that "Tracking" is present and "Flight Schedule" is absent. The negative assertion matters most, because it catches a menu that leaks warehouse tiles to drivers. The helper assumes every child of lytMenuTiles is a TextView, the same assumption the old code made for child 0.